Two search test classes begin the same way. Each authorises division 16, looks up the OWEN store nearest downtown Kansas City, saves it as the current store and fetches its departments, and each has its own copy of these calls. If the fixture changes in one class and not the other, the two suites will test against different stores. The setup should live in one place so both suites always start from the same store and departments.

Right now the @Before method of SearchRulesTest, named openStore, runs the whole fixture inline. It gets the data component from TaltelinApp, authorises division 16 through getUserRepository6, takes the first store returned by GetStoresByDivisionUseCase for "OWEN" at 39.1141, -94.6275 with a limit of 1, saves it in app settings, and fetches its departments with the refresh flag set to true. It then builds a SearchView proxy and the presenter. SearchScreenTest's openSearch repeats the same five store steps before it starts the main screen. The duplication is the whole problem. Neither copy is wrong on its own, but they can drift apart.

I'll rename the @Before to setUp. I'll move the store steps into a static, package-visible openStore in SearchRulesTest that returns the AppComponent, because the presenter builder needs it. SearchScreenTest then calls SearchRulesTest.openStore() after AppTest.setUpDevice() and no longer needs the AuthorizeSessionUseCase, GetDepartmentsUseCase, GetStoresByDivisionUseCase and Store imports. A shared helper class would also work, but both tests are in the same package and only two callers exist, so a static method on one of them is enough. The order of calls matters: device setup must still run before openStore in both classes. No new test is needed. The existing search assertions should pass unchanged, which shows the shared fixture gives the same state as before.